The Kuaishou config-feed native adapter is hard to read. The width value taken from the local extras sits in a variable called `tmp`. The SDK error callback uses the parameter names `i` and `s`. Each failure path first builds a throwaway error object and then passes it to the listener. The draw and plain native adapters have the same pattern. I want these load paths tidied so that names say what they hold and failure reporting reads in one step. Behaviour must not change: the same codes, messages and callbacks should reach the listener.

In the config-feed adapter's load path, the caller's width comes out of `localExtras` under "ad_key_width" into `tmp`. If it is non-null and non-zero, it is cast to Integer, multiplied by the display density plus 0.5F, and stored as px in `width`, which defaults to 1020. The name `tmp` hides the fact that this value is in dp. The nearby comment explains this, but the variable itself should carry it. I'm renaming it `widthDp` so the dp-to-px line reads correctly on its own. The cast, the null and zero checks, and the rounding all stay as they are.

The `FeedAdListener.onError(int i, String s)` override logs both values and reports `new WMAdapterError(i, s + " codeId " + codeId)`. I'm renaming the parameters to `code` and `msg`. The log line keeps its format, and the error's message still appends " codeId " plus the code id. Since this is only a parameter rename on an override, the SDK interface signature does not change.

There are three failure sites: the SDK error, the empty or null ads list, and the outer `catch (Throwable t)`. Each one assigns a local `error` and then calls `onNativeAdFailToLoad(error)`. The local serves no purpose, so I'm passing the constructed `WMAdapterError` inline. The values stay exactly as they are. The SDK error passes through its own code. The empty list still reports code 0 with "ads is null or size be 0 " plus `codeId`. The catch still uses `WindMillError.ERROR_AD_ADAPTER_LOAD.getErrorCode()` with `t.getMessage()`, which may be null, as before. The `listener != null` guards remain around each call.

I could have pulled a shared failure helper into `KuaiShouNativeDelegate`. However, the adapters deliberately differ on the empty-list code: the plain native adapter uses the adapter-load code and the message "adList is null…", while draw and config-feed use 0. A helper would invite flattening that difference, so I'm inlining at each site and applying the same rename and inlining to `DrawNativeAdapter` and `NativeAdapter`. Tests should pin down three things. An `onError(code, msg)` callback yields a `WMAdapterError` with that code and the message suffix. An empty list yields code 0 here but the adapter-load code in `NativeAdapter`. A width of 340 at density 3.0 gives 1020 px, while a zero or absent width keeps 1020.